The coordination auth interceptor, HttpBearerAuth, imports its string helpers from unrelated or odd packages, such as a kotlin reflection internals package and a bare `util` package. It should use the project's own shared util helpers, like the other API modules, so it builds against stable code and stays consistent.

Right now the coordination HttpBearerAuth imports ModelStringHelper from a bare `util` package and StringUtils2 from `kotlin.reflect.jvm.internal.impl.types`. It builds the scheme prefix with `ModelStringHelper.appendWrapped` and sets the header through `StringUtils2.setHeaderWithPrefix`. Those packages do not belong to the project. The sibling interceptors (ods, intervenants, connexion, healthEvents, visio, ideoPlan, progressNotes) each carry their own spelling of the same helper too: `appendAndToString`, `appendAndBuild`, `appendToString`, `finishString`, `appendParts`, and `c_2.k` for the header call. I am pointing all of them at `com.jaltetra.product.mrd.proxymobile.api.android.util`, which provides `ModelStringHelper.build` and `StringUtils2.setHeaderWithPrefix`.

The logic stays the same. An existing Authorization header still wins, a null token adds nothing, and a null scheme gives no prefix. Only the imports and the helper name change. `build` has to produce the same "Scheme " prefix the old call did.

A test should pin down three things. A "bearer" scheme in any case becomes "Bearer <token>". A null scheme gives the bare token. A header the caller already set stays untouched.